The trip middleware handler, like its sibling middleware handlers, refers to the store's action type and the Kotlin null-check helper only by short names that say nothing, such as `a` and `Intrinsics.h`. That makes the code hard to read and hard to check against the ReKotlin store's middleware signature. It should name the real ReKotlin action type and the standard Kotlin runtime helpers. Behaviour must stay exactly the same.

`TripActionHandler` stores `$dispatch` and `$next` as functions over a type that is imported only as `k.b.a`. Its `handleAction` takes that same type and null-checks it through `Intrinsics.h`. Its `invoke` casts the incoming `Object` to it. According to the class comment, the handler starts trip loads for `PositionAction` and `LoadTripsBetween` and then passes every action on to next. What those names mean is unclear at the call site. The sibling handlers (`FilterActionHandler`, `InviteActionHandler`) and `DashboardMiddlewareKt` are moving to `org.rekotlin.Action`, `Function0`/`Function1`/`Function2`, `Unit` and `checkNotNullParameter` at the same time. If this handler kept the old names, the middleware package would have mismatched signatures, so I have to change it too.

I am swapping the action type for `org.rekotlin.Action` everywhere it appears: the fields, the constructor's `? super` parameters, the unchecked casts, `handleAction`, and the cast in `invoke`. I am also replacing the null check with `Intrinsics.checkNotNullParameter`, keeping the parameter name "action". I am not wrapping the types in a local alias, because naming the ReKotlin type directly matches the other handlers. The branch logic stays as it is.

A test should pin down three things. Every action reaches `next`. A `PositionAction` or a `LoadTripsBetween` starts at most one load. A null action fails at the parameter check.